The create-cover-version request serializer still refers to the cover label enum by its old name, CoverLabel. The label type has been renamed across the models to CoverVersionLabel, so this serializer no longer lines up with the request model and probably won't compile. The encode and decode paths should use the renamed type, with the wire format and default-skipping behaviour left unchanged.

Right now CreateAdminBookCoverVersionRequestSerializer encodes "spec" at index 0. It writes "label" at index 1 only when composite.shouldEncode(descriptor) is true or self.label differs from CoverLabel.SAVE. On decode it holds the label in a CoverLabel local and casts the result of decodeNullableSerializableElement to CoverLabel. The label enum is now CoverVersionLabel, and similar type renames are going through other serializers in the same pass, such as SyncOperation to SyncOp and ReadOnlyState to AdminMeImpersonatingReadOnly. That leaves three references here pointing at a type that probably no longer exists under that name.

The fix is a pure rename in those three places: the SAVE comparison, the p2 local, and the cast. I'm not touching the serializer lookup through typeParams[1], the bits0 marking (bit 1 for label), or the optional-write rule. The default constant has to stay SAVE on the new enum. If it didn't, a default label would start being written and old payloads would decode differently. The request class should probably still be checked to confirm it also declares label as CoverVersionLabel and defaults to SAVE. A round-trip test should show three things: a request with the default SAVE label leaves out "label" when the format doesn't force encoding, a non-default label is written and read back, and input with only spec decodes with bits0 equal to 1.